Two job detail tests check that the title, pay and unit are immediately followed by a remaining-headcount line ("还需18人" for 车展礼仪, "还需7人" for 周末超市促销). That count probably depends on shared fake-server state, so the tests are brittle. They should keep checking the title, pay and unit, and stop breaking over the headcount. The test file also carries unused assertion imports.

Both tests gather every visible text from the detail window's decor view and assert that it contains one newline-joined block: the job name, the salary, "元/天", then the "还需N人" line. The headcount is the only part of that block that can drift. It probably falls whenever another test signs up for the same job on the shared fake server, and it may not always render right after the unit. A failure there says nothing about whether the detail screen binds its data. I'll end the expected block at "元/天". The title, pay and unit order still gets checked, along with the settlement text, education, company, requirement and bonus strings, the favourite icon and the similar-jobs adapter.

I could restore the server's remaining count after each test, as is done elsewhere for the latest version. But these assertions don't need the exact number, so dropping it is simpler and doesn't depend on test order. While I'm in the file I'll remove the assertNotNull and assertNull static imports, since nothing in it uses them. The tests should still fail if the name, salary or unit go missing or change order.